Private chat rooms misbehave in the chat server handler. When a private room asks for a lockword, or when private rooms are listed, the join token is filed under a room ID that does not match the room the user then tries to join. The password join then cannot find its token. Joining a group also writes its history token into the same per-room store, which can clobber join tokens. Separately, read receipts for private chats are reported with the two users' IDs the wrong way round. Tokens and read state should land on the right room and user.

Several call sites pass arguments in the wrong slots. In sendReadState I call session.setLastReadHistoryIndex(myUserID, userID, lastIndex), but the order that call probably expects is the other user first and me second. The sibling requestChatHistory puts userID before the index arguments, which supports that reading. So I swap the two IDs, and a test should check the session receives the partner's ID in the first slot and mine in the second.

The room ID mix-up is the larger problem. mapper.roomId takes the permanent group ID first, then the group table ID, then the private user-group ID. onGroupJoinPrivateRequiresLockword passes -1 first and permGroupId second, and privateRoom passes -1, groupTableId, permGroupId, which puts permGroupId in the private-ID slot. Each then stores joinToken under that ID in clientSessionState, so the later lookup during a password join misses. I fix the order at both sites rather than adding some lookup that tries several ID shapes, because the ID also goes to the sink and into toRoom. It has to equal what the rest of the app uses. For privateRoom I pass permGroupId and groupTableId and leave the third argument out, which probably means roomId has a default there; I need to confirm that overload. It is also worth checking whether the ID built from the lockword message lines up with the one privateRoom builds for the same room, since one uses -1 for the table ID.

onGroupJoin also stores message.chatHistoryToken under room.id, in the store meant for join tokens. The history token already reaches the sink through mapper.toRoomOptions(message), so I drop that write and update the class doc to match. Tests should cover three things. A token stored by onGroupJoinPrivateRequiresLockword or privateRoom is found under the same room ID the sink receives. A group join leaves existing join tokens intact. toRoomOptions still carries the history token.